Across the activities, including the loan calculator in MoreActivity, requests go through sendRequest with a bare literal 1 as the HTTP method argument. A reader cannot tell which method that is without looking it up. Each call should state plainly that it sends a POST, with no change in what the server receives.

In MoreActivity the calculator handler builds a map with times, lilv and type, then calls request.sendRequest with the port/calculator.php URL, the literal 1 and the map. The same bare 1 appears at many call sites: the message list, monitoring, real-name verification, sign calendar, lottery, bank and password screens, and more. The 1 is Volley's method code, and as far as I recall Volley's Request.Method.POST is 1. Passing that named constant keeps the value the same and makes the intent readable. A project-local constant would be another option, but it would duplicate what Volley already names. I still need to confirm that sendRequest hands the int straight to Volley and does not remap it.

Each file that uses the constant needs an import of com.android.volley.Request. I also have to check that no file already imports or declares another class named Request that would clash. The other call sites should be converted the same way so no bare 1 remains. There is no new logic to test. A quick check should pin down that the calculator request, and a couple of the others, still reach the server as POST with the same parameters.